In the favourite trips list, scrolling back and forth makes rows pile up duplicated trip details and images. A reused row keeps what it showed before and then gains the new content too. Each row should show only its own trip, however often it is reused.

Right now onBindViewHolder inflates a fresh trip_favourite_data view and an image every time it runs. Then, depending on whether position is odd or even, it adds them into holder.righLayout and holder.leftLayout. Nothing ever clears those containers. When RecyclerView hands back a recycled holder, the children from its earlier position are still inside. The new children get appended next to them, so the row grows with every rebind. The existing comment even says so. The fix is to empty both righLayout and leftLayout right before the odd/even branch adds children. Both containers need clearing, because a holder last bound at an odd position swaps which side holds the image and which holds the details.

I could instead inflate the layout once in onCreateViewHolder and only update the text and image on bind. That is a bigger rework of the left/right swap, though, so clearing the containers is the smaller correct step. I'll also update the comment to match.

A test should bind one holder at an odd position, then at an even one, then again. After each bind, each layout should hold exactly the children for that bind, with none left over.